The binder items view contract still refers to the older file model types, BinderFile and SignatureFile. The presenter, fragment and shared attachment callbacks have moved, or are moving, to the unified Binder3 and Document2 types. That mismatch blocks the file list from compiling and working consistently.

The interface should speak the same model as its implementations. It should also drop entries nobody drives any more, such as the separate file-list and page-info callbacks and the delete notification. The move flow and the read-only folder state need to be part of the contract.

Today BinderItemsView declares its callbacks in terms of BinderFile, for example showFileAdded, showFileRemoved, shareFiles, showDownloads and fetchPublicViewUrlForShare. It uses SignatureFile for showFolderPicked. FilesPresenter is being switched to hold List<Binder3> for its selected, copy and move lists. It also checks instanceof Document2 and reads getName() instead of getTitle() on SignatureFile. The attachment callbacks are aliased to Binder3 as well. So this interface is the piece that still pins the old types, and every implementer would fail to override its methods.

I'll retype each signature from BinderFile to Binder3, and change showFolderPicked from SignatureFile to Document2, swapping the imports accordingly. I'm not keeping overloads for the old types alongside the new ones, because that would leave two parallel vocabularies. BinderView is already shedding showFileTiles and showBinderOptions in the same direction. I'll drop showFileList, since showSearchResults and the items path cover listing. I'll also drop showPageInfo and showDeleted, which probably have no remaining caller, though I still need to grep implementers to confirm. I'll add setFilesToMove(List<Binder3>) so the move list held in FilesPresenter can be set through the contract. I'll add isReadOnlyFolder() so callers can ask about folder editability separately from canEdit().

Everything that implements or calls this interface has to follow: FilesPresenter, and any view or test doubles. Removed methods must also lose their @Override annotations in implementers. One edge case is the share-title logic, which now keys off Document2 and getName(). A test should pin down that a Document2 gets its base name plus ".pdf" while other files fall back to the resource name. Another test should check that setFilesToMove stores exactly the list given.